The purchase cache store should save the latest purchase states by writing them straight into its DataStore. It should not lean on a shared worker from the app's state code. This keeps the billing cache self-contained, and a test should be able to read back exactly what was saved.

Today the save path in PurchaseCacheStore turns the purchase list into a map with `f8.y_2.F`; if ids repeat, the last purchase wins. It then calls the DataStore's update (`T1.g.a`) with `new SuspendWorker(stateMap, null, 8)` as the transform. That worker is a multi-purpose class from `app.state`, and it is selected by an index. What index 8 does is unclear from here, so the cache's write behaviour depends on code outside billing. The intent is simply to replace the stored contents with the new map. A transform that ignores the current value and returns `stateMap` says exactly that, and it lets me drop the `app.state.SuspendWorker` import. The `COROUTINE_SUSPENDED` passthrough and the `e8.z_2.a` result stay as they are.

Because the whole map is replaced, ids missing from the new list are dropped rather than merged. The billing test has to read the cache through PurchaseCacheStore's DataStore and wait for the value. DataStore works on the IO dispatcher, so the test's `onMain` helper now sleeps between main-looper idles. The test also waits for `subscriptionStatus` to become PURCHASED before asserting. It should pin down that after a sync the stored data is exactly `premium_yearly` to PURCHASED.